The city-selection tests repeat the same three steps wherever they delete a city: click the row's delete button, confirm the alert dialog, and let the looper idle. This happens in several test classes. It should be a single shared step in the common test base, so each delete test reads as one line and a change to the delete flow only needs updating in one place.

Today AppTestBase gives the city tests helpers such as opening an activity with a language extra and idling the looper. Deleting a city is not one of them. CitySelectTest, CitySelectPrefsTest and CitySelectPrefsListViewTest each find R.id.delCityButton on a row view, click it, take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and then call idle(). I'll add a protected static helper to the base class that takes the row View and does exactly those steps, in the same order. It ends with idle() so callers can assert on the toast or the file state right after it returns.

The helper only covers the confirm path. The download-failure flow in CitySelectPrefsTest clicks BUTTON_NEGATIVE on a different dialog, so that stays inline. The base class needs imports for AlertDialog, View and ShadowAlertDialog. CitySelectTest no longer uses AlertDialog, so its import goes. The other test files may still need theirs for the negative-button case, which I should check. No new tests are needed. The existing assertions on toasts, deleted files and dbListJSON should pass unchanged, and that shows the helper behaves the same as the inline code.